The ad code has drifted into several copies of the ad manager, and each screen uses a different one: some use `ads`, `adloader` or `adload`, some use `instance`, `lazyInstance` or `getInstance()`. They name the same actions differently too: prefetch, preload or report-shown for warming a slot, and show, load or loadBanner for requesting one. The wallet screen still uses one of the older entry points. I want every screen, the wallet screen included, to go through the single consolidated ad manager under one call style. Ad behaviour on each screen should stay the same, and the old copies can then be retired.

Right now the wallet activity imports `ads.AdManager` and reaches it through `AdManager.instance`. It warms slots 1020 and 1030 during setup, and warms 1030 again after some user actions, through `prefetchAd`. When it actually shows an ad (slot 1030 for the list flow, slot 2000 for the reward flow) it calls `showAd` with a named `listener` object and a `scope` of `lifecycleScope`. Inside the callback it shows the adapter with `show2`, dismisses the loading dialog, and resets flags such as `adRequested` and `rewardAdPending`.

The trouble is that the project carries several ad manager packages, each with its own verb names. The other screens are moving to `admanager.AdManager`, where `instance` is the accessor. On that class, warming a slot is `refreshSlot` and requesting one is `loadAd`, which takes `adFallOutCallback` and `coroutineScope` as named arguments. Once the older packages go away, the wallet screen won't build unless it follows them.

Renaming this in place is the right move. Keeping a wrapper that maps the old `prefetchAd`/`showAd` names onto the new class would leave the naming split the team is trying to end. So I change the import and map each call to its new form. `prefetchAd` becomes `refreshSlot` with the same slot id. `showAd` becomes `loadAd`, with `listener` renamed to `adFallOutCallback` and `scope` renamed to `coroutineScope`. Both keep the same `AdListener` object and `lifecycleScope`.

The callbacks themselves stay as they are: `onAdLoaded` still calls `show2` and `onAdFailed` still clears the loading state. One thing I still need to check is that `loadAd` in the new manager shows the ad through the listener on every path, the way `showAd` seemed to. If it only loads, and delivery depends on an extra step, the wallet flows would hang on the loading dialog.

I also need to confirm that `refreshSlot` with only a slot id means the same as the old prefetch. Elsewhere it is called with width and height arguments, so the slot-only form probably relies on defaults. The `AdListener` import here still points at `ads.AdListener`, so I need to check that it matches the listener type the new `loadAd` expects. The other screens import it from `ValvaNor.AdListener`.

For tests, I want to pin down four things. Opening the wallet should request a refresh for slots 1020 and 1030. The list-ad path should load slot 1030, show it, and clear `adRequested` whether it succeeds or fails. The reward path should load slot 2000 and reset `rewardAdPending`. Neither path should leave the loading dialog on screen when the ad fails.